Rotating the phone on the ID-capture screen, and on the other onboarding steps (name, fiscal residence, address edit, ID instructions, general data), crashes or loses the screen. The step should survive recreation and come back with the same type and captured images.

Today f21_capturas has only argument-taking constructors, and they set typeFragment, front, back or dataImg. When the activity is recreated, the fragment manager rebuilds fragments reflectively with a no-argument constructor. None exists, so restoring fails. Even with one, every field would come back at its default. The class comment already warns that a missing front or back leads to a null dereference in onCreateView. So I add an empty public constructor and persist typeFragment, front and back in onSaveInstanceState. I read them back in onCreate, before onCreateView runs. Intent is Parcelable, so putParcelable and getParcelable handle both images' intents directly.

Moving everything to setArguments would be cleaner, but every caller builds these fragments through the typed constructors. Saving state keeps those call sites intact. The dataImg bitmap is not covered by this, and the type 3 path still needs a look. The sibling fragments get the same treatment. A Robolectric test should step through each screen, recreate the activity, and assert that the nav host still holds a fragment.